The action progress dialog for numeric data points mishandles a fractional step. For a point with range 16 to 30 and a step of 0.5, such as a half-degree thermostat setpoint, the slider should offer every half step, and confirming without moving it should keep a value like 20.5 exactly. Otherwise users cannot set half values, or lose them when they confirm.

I think ActionProgressDialog probably treats the step as whole units. It likely sizes the SeekBar from max minus min and writes the progress straight back as the value, or turns the step string into an integer. With step "0.5", the slider then has the wrong number of positions. A current value of "20.5" is likely rounded when it becomes a progress position and written back as a whole number on confirm. I still need to read the dialog to confirm which of these it does.

I want the slider to count steps rather than units. The SeekBar max becomes (max − min) / step, which is 28 for this case. The progress becomes (value − min) / step, and confirm writes back min + progress × step. The value string needs care. A half step should read "20.5", with no floating-point noise. Integer steps probably should keep producing plain whole numbers, as they do now, so existing integer points don't change. A missing, empty or zero step should fall back to 1 rather than divide by zero. The test pins the max at 28 and checks that confirming an untouched 20.5 leaves the data value at "20.5".